Reporting that a movie was watched is misnamed throughout the movie-link path. The view model calls it a "progress" update, and the params it passes carry a "page" field that the use case forwards as the second argument of the repository's movie-view call. There is no paging or playback progress involved: that value is how many views to add. The names and docs should say "movie view" and "views", so readers and callers stop misreading what gets sent.

Right now MovieLinkViewModel keeps a reused PagedParams in a field named progress. updateProgress(movieId) sets the id on it and runs updateMovieUseCase, which is a SettingUseCase. SettingUseCase.buildObservable passes input.getId() and input.getPage() to apiRepository.updateMovieView. So "page" is really a view count, and "progress" is really a view report. The class comment on PagedParams, which talks about page numbers starting at 1, hides this too. I'm renaming rather than adding a separate params type. The behaviour is correct; only the names mislead. Reusing one shared instance per call still holds, as the constructor comment says. The no-argument constructor should still give id 0 and 1 view. I'm only rewording its doc, not touching its body.

The rename reaches past the view model. I'm changing PagedParams' field, getter and constructor parameter to views. SettingUseCase calls getViews(), and its doc now says id and views. MainActivity's call after a link resolves becomes updateMovieView. So does the catalogue test, which runs updateMovieView(3) and expects a 200 status in baseResult. Since PagedParams keeps its class name, I still need to look for any other users of getPage or updateProgress. The test should pin down that reporting a view after resolving a link still returns status 200 through baseResult.